The Robolectric screen tests each repeat the same setup by hand. Several of them build the 我的 Flutter host themselves, with its module and page extras, and read toasts by idling the main looper once and then comparing the latest toast text. That duplication makes the tests noisy and brittle. A toast that shows up after more than one looper pass would be missed, and a stale toast from an earlier step could satisfy a later check. The promotion poster test, and the others like it, should open 我的 and check toasts the same way the shared test support does, with less boilerplate.

Today the promotion poster test builds MyFlutterActivity itself through Robolectric.buildActivity. It passes an Intent with module "userCenterPage" and page "underwritingCommissionPage", calls setup, and then fires "jump_promotion_poster" through TestSupport.dart. After tapping tv_copy and btn_save it idles the main looper once and compares ShadowToast.getTextOfLatestToast with "复制成功！" and then "保存成功！". The push setting test and the order search test follow the same toast pattern, and the push setting test also builds the 我的 host the same way.

The weakness is in the toast checks. One idle only runs what is already queued. If the copy or the save posts its toast later, the assertion fails for no good reason. Nothing clears the shadow's toast state either, so a second check could match a toast left over from the first. I will give TestSupport a toast(text) helper. It waits with idleUntil until the latest toast reads the given text and then calls ShadowToast.reset, so each later wait needs a new toast. I will also add a mine(page) helper that builds the 我的 host the way the main screen's buttons open it. Putting this in one place means every test opens 我的 the same way, and a change to the extras is made once. I could make each test idle more times, but that only moves the guessing around. Waiting on the condition is what idleUntil already does for other states.

With both helpers in place, this file no longer needs Intent, Looper, MyFlutterActivity, Robolectric, RuntimeEnvironment, shadowOf or ShadowToast, so those imports go. ShadowDialog stays, because the test still asserts that the latest dialog is gone after the save. The clipboard check and the check of the DCIM POSTER.jpg header bytes stay as they are.

The other tests switch to the same helpers. Where one reads nextStartedActivity only to check the intent, I will split a started(type) helper out of follow so it can return the intent without launching the activity. Afterwards the poster test should still find both toasts in order. Because toast resets the shadow, the "保存成功！" check cannot pass on the earlier copy toast.